Files downloaded for the document actions (open, share, WhatsApp, email, print, page count, "url" links) and the photo used by the crop screen are not kept in one agreed folder. The download screen and the crop screen refer to the file provider's folder in two different ways. A file can be written in one place and then looked up or shared from another, so actions fail or report a missing file. Every screen that writes, checks, reads, shares or prints these files should use the single folder the file provider actually shares.

Right now the download routine builds a list of everything in `_starter._fileprovider.directory` and deletes each entry, so only the newest download is left. It then opens an output there with append set to false, copies the job's input stream into it and closes it before handling the file. The action handler goes back to the same place for every step. It checks that the file exists and shows an error toast if it does not. Depending on the action, it reads the text, reads a link for the browser, or passes the directory and file name to the `codigo` helpers for viewing, sharing, counting pages, WhatsApp PDF, email and printing. The crop screen does the same kind of work through `starter._fileprovider._dir` for foto.jpg.

These two spellings are the problem. `directory` does not follow the underscore naming that the other members reached through `_starter` use, and what it resolves to is unclear. `_dir` on the crop side is a second name for what should be one location. If writing and sharing do not agree on the folder, the file provider cannot hand out a URI for a file outside the paths it grants. The existence checks can also look in the wrong place. I want one name, `_sharedfolder`, for the folder the provider exposes, and I want every read, write, delete and hand-off to use it.

I am going to replace the references rather than keep the old names as aliases or copy the file into the shared folder right before sharing. Copying would mean two writes per download. It would also leave the cleanup loop clearing one folder while the stale copies pile up in the other. It could also let the existence check pass on a file the helpers then cannot share. Using the same folder for listing, deleting, writing and every action keeps the "only the latest download survives" behaviour meaningful.

There is one edge case I need to keep in mind. The cleanup deletes every file it lists, and the crop screen's foto.jpg now lives in the same folder. A download that runs while a crop is pending would remove that photo. The two flows are probably not interleaved, but this still needs a look. The missing-file path should still stop with the error toast. The "url" action still trims the text it reads before opening the browser. Since append is false, a second download with the same name still overwrites the first.

Other things have to move with this. The provider class has to expose `_sharedfolder`, and the provider's path configuration has to cover that folder. The `codigo` helpers build intents from the directory they are given, so I need to confirm that they go through the provider for URIs. Any other module that still uses `_dir` or `directory` has to switch too. Otherwise the mismatch just moves somewhere else.

For tests, the Robolectric suites for the crop and signature screens are the right place. The provider keeps a per-authority cache for the whole process, while each test gets a fresh files folder, so that cache has to be cleared before each test. The tests should check several things. A camera, gallery or downloaded picture should end up as foto.jpg in the shared folder, and the callback should report success. A download should leave only the newest file in that folder. A share or view intent should carry a URI that the provider can resolve back to that file.